Building a local service resource is done in two places. ProcessMonitor has a static helper, and ServerEnv has its own method that wraps the single resource in an array. Other monitors borrow ProcessMonitor's helper even though it has nothing to do with process monitoring. I want one shared way for any service to describe a resource on the local node, so these near-duplicates cannot drift apart.

ProcessMonitor.localResource builds a ServiceResource with display name, local address, port from the local socket, local URL, service name and descriptor. ServerEnv.getLocalResource builds much the same resource but returns it wrapped in a one-element array. So MemoryMonitor, PerfTest and ClientMonitor reach into ProcessMonitor, and ProcessMonitor itself needs two resources, which the array-returning method can't compose. The cleaner fix is to make ServerEnv.getLocalResource return a single ServiceResource and drop the static helper. Keeping the array form would force callers needing several resources to unwrap it. One detail to confirm: ServerEnv's version gets the port through its own code, not through getLocalSocket() as the helper does, so I should check the two give the same port.

Changing the return type means MessageProcessor and PrivilegeManager must wrap the result in an array themselves. Every former caller of ProcessMonitor.localResource switches to ServerEnv and loses its ProcessMonitor import. A test should check that process monitoring still shows the "中间件-" and "DB-" host resources and that each service's resource still opens.